The foreground notification in ServiceClass is built through an unclearly named support-library class, bt, whose chained methods are all called a(). That makes it impossible to tell what the notification sets up, and it ties the service to an odd support dependency. The notification should be built readably through the platform API, with the same content.

In onStartCommand the service builds its foreground notification with new bt(this) and a chain of a(...) calls. By their arguments, these set the pending intent, the app_name title, the icon_applock small icon and an ongoing flag, then build. The result goes to startForeground with startId as the id. Nobody can read what each a() does without checking the argument types, and the import of android.support.v4.app.bt exists only for this. I want to use android.app.Notification.Builder with setContentIntent, setContentTitle, setSmallIcon, setOngoing(true) and build(). That needs no support library. I'll also rename noti to notification.

The visible behaviour should stay the same: same title, icon, content intent, ongoing flag and id passed to startForeground. One thing still needs a look. Notification.Builder needs a minimum API level, so I should confirm the project's minSdk allows it, or keep a compat builder with readable method names. Once the import goes, the support dependency may have no other users, and other files may need updating. A test should check that the service still runs in the foreground with an ongoing notification carrying the app name and icon, and that tapping it opens the intended activity.